Two screens now hand-roll the same one-shot timer logic. MainActivity has a private helper that runs a task after 500 ms on its own Timer and cancels it afterwards, and SettingActivity's update check duplicates it inline. They should share one implementation so the two copies stop drifting.

Today MainActivity.onEnterLiveRoom builds an AnchorLaunchTask or AnchorQueryTask, depending on whether LoginConfig.getAnchorAccountId() is empty. It passes the task to a private scheduleOnce. That helper creates a new Timer, schedules a wrapper 500 ms out, and cancels the timer in a finally block so the thread dies even if the task throws. SettingActivity.checkUpdate copies the same wrapper inline with its own delay value. Both activities extend DCBaseActivity, so I'm moving the helper there as a protected method. It will take the delay as a parameter, because the two callers use different values.

MainActivity then calls scheduleOnce(task, 500) in both branches. That keeps the existing delay, and the Timer import can go. SettingActivity calls the shared method with its own delay and drops its Timer and TimerTask imports. The cancel-in-finally behaviour has to survive the move. A test should check that the task runs once after the delay and that the timer thread is cancelled afterwards, including when the task throws.